Two tests in the info-jobs test class carry the same seven-step walk to a gallery item: open Gallery from the menu, wait for the files screen, wait for the list to fill, tap the first row's image, wait for the pager, and take the pager's view. That walk is repeated once per test. A fix to how the gallery is reached, such as a new wait, would have to be made in both places and could easily drift. The walk should be written once and shared by both tests. What the tests check must not change.

Right now likeShareAndCommentOnAGalleryItem, which runs for BLUEBERRY, SUBSTANCE and VIOLET, and aGuestsLikeOfAGalleryItemIsTakenBack, which runs for BLUEBERRY as a guest, both repeat the same steps inline. Each one calls open(menu, "Gallery"), waits until menu.screen() is a BaseGalleryFilesFragment, gets the list, waits until its adapter has items, clicks R.id.imageView on row 0, and waits for a BaseGalleryPagerFragment. After that, each test works only with the pager's view. The problem is duplication, not a fault: the two copies are identical and nothing else in them differs.

I'll move those steps into a private helper that takes the MenuActivity and returns the pager's View. It goes next to the other private helpers near the bottom of the class, under the same kind of one-line doc comment they have. I'm not folding it into start(). start() is used well beyond the gallery, and the guest test and the signed-in test begin differently, so the shared part really starts after start() returns. I'm returning the View and not the fragment because both tests only use findViewById on it, which is what they do today.

Nothing about timing or conditions changes. The helper keeps the same waits in the same order, so the guest case still reaches the pager before it taps like and checks the toast and the likes count. The signed-in case still taps like and waits on state.gallery.likes. The helper relies on menu.screen(), list, row and waitFor, which are already available in this class. I don't expect other code to need changes. The sibling test classes are being tidied the same way, but they are separate.

No new test is needed. The two existing tests should still pass unchanged on the templates they run for. Those tests are the check that the helper returns the pager's view and not the files list. If it returned the wrong view, the likeLayout and likesCount lookups would fail.